This class does not build. The float offset animation, the saving and reading of the installation record's JSON, and the mapping of trip responses to errors all rely on helpers and type names that nothing in the file's imports binds. Among them are the animation-state and job types, a float converter, a status-code table, JSON field readers and a state-copy helper. I want the class to compile against the Compose animation API and the project's existing helpers. Offset handling, status persistence and the 401/403/422 error mapping must behave exactly as before.

Today the class refers to ForecastHour and NodeScope as though they were types in scope, but no import binds them. It builds float animation states with Converters.FloatConverter and a four-argument call that passes a null and a 60. It retargets a running animation through SuspendUtil.copy with a trailing 30. It stores the installation status with StatusCodes.indexOf and reads it back through StatusCodes.all(5). It reads the "grund", "reise_id" and "feld" fields and the 422 field errors through JsonFields. As far as the imports go, none of these resolve, so the fix is to bind each name to something real and leave the logic alone.

ForecastHour is used exactly like Compose's AnimationState: constructed from a converter and an initial value, queried for isRunning, and copied with a new value and velocity. NodeScope is only ever cancelled, which fits kotlinx's Job. I'll bind both as import aliases rather than rename every use, which keeps the offset code readable and the change small. The same applies to the record, list codec and coroutine-scope aliases that other parts of the class use. With the real AnimationState, the converter becomes Float.VectorConverter. The trailing null-and-mask arguments go away because the two-argument constructor and the copy extension already supply those defaults. Since AnimationState is generic, the casts of secondary need explicit type arguments, ForecastHour<Float, AnimVector>. Those casts are unchecked, and secondary is not only ever assigned float states here, since one branch assigns it a LinkedHashMap.

The existing code reads the current value through valueState.value. AnimationState is itself a State<Float>, so I could rewrite those reads as plain .value. I'd rather add a small private extension, valueState, that returns the state itself. That leaves the call sites in hasOffset and the offset routine untouched and keeps their "read through the held state" wording meaningful.

For the status and JSON helpers, the project's equivalents appear to be MathAndReflectionUtils.toZeroBased and copyPrefix(5) for the status table, and AppHelpers2.stringField and parseRejections for the trip body. I still need to confirm that toZeroBased gives exactly the index that copyPrefix(5)[index] maps back to the same status. If it doesn't, persisted records would come back with a different status, or an out-of-range index would throw inside the JSON read. I also need to check that stringField returns null for missing keys, the way the old reader presumably did. The 403 branch compares the reason to "kein_mitglied", and a missing "feld" or "reise_id" must stay null in TripError.

Edge cases start with hasOffset: it must stay false right after resetOffset, which sets a fresh state at 0. In the offset routine, a state that isn't running must produce a new state at exactly -f. A running one must be copied to currentValue minus f with zero velocity, and any previous job must be cancelled before the new launch. The 422 path must still fall through to a plain TripError when the rejection list is empty.

Beyond this file, other files probably need matching renames, such as the task-scope alias and the lazy list serializer. Tests should cover three things. First, an installation record written to JSON and read back should keep its status for every defined value. Second, resetOffset followed by hasOffset should give false, and an offset on an idle state should start at -f. Third, the trip response mapping should hold: 401 always gives Unauthorized, 403 with "kein_mitglied" gives NotMember, 422 with errors gives InvalidFields, and every other case gives a TripError carrying the reason, trip id and field.